Database commands fetch their DAOs through an accessor named getDao2, which is awkward and unclear, and call sites read poorly. Every command should get its DAO through a plainly named getDao, with behaviour unchanged, so the data-access code is consistent and easier to follow.

Today every command that extends DatabaseCommandBase, or one of its subclasses such as MarkPushFilterDbCommand or RollbackPushFiltersDbCommand, calls getDao2 to obtain a typed Dao. Examples are loading the last PushFilterActionEntity id and reading PushGroupFilterEntity rows while building the filter maps. The "2" suffix carries no meaning at the call site. My plan is to rename the accessor on the base class to getDao and update every caller, with no change in logic. Leaving an alias would keep both names in circulation, so I am not doing that. The base class declaration probably changes as well, and it still needs a look.

One edge case is InsertMailMessageFromPushCommand. There, an anonymous MetaThreadUpdater.DaoProviderWithoutUndo itself declares a getDao method. An unqualified call inside it would recurse into the anonymous class's own method, so it must be qualified as InsertMailMessageFromPushCommand.this.getDao. Explicit type-witness calls like this.<PushGroupFilterEntity, Integer>getDao still compile after the rename. Any test only needs to confirm that the commands still load and mark filters as before. Compiling the whole project is the main check that no getDao2 caller is left.